Across the comment-list and post-list screens, the field that stores the page number from before the latest request is called `tempPage`. That name does not say what the field holds, and readers have to work out from comments that it is a rollback target. The field should get a name that says it holds the prior page. The rename should be applied the same way on every screen that pages this way, with no change in behaviour.

In SQCommentListActivity, getNetWork saves the current `page` into `tempPage` before it either resets `page` to 1 (mode 1) or increments it. If onSuccess gets a non-OK body, or onFailed fires, it copies `tempPage` back into `page`, so the next pull-up asks for the same page again. The logic works. The problem is the name. "temp" says nothing about the value being the page before the request, so the field-level Javadoc and the inline comment have to explain it. `prevPage` says directly that it is the page we roll back to. I am keeping the mechanism as it is rather than restructuring it, for example by passing the old page into the callback, because this is only a naming cleanup.

ACTCommentListActivity, CommunityFragment and ActFragment use the same pattern with the same field name, so I rename it there too and keep the four screens consistent. I also update the comments that mention the field by name, such as the page-3 example. All assignments, including `prevPage = page++` and the mode-1 resets, keep their current semantics. Behaviour must stay identical. A test should pin down that after a failed load-more, `page` returns to its earlier value, and that a refresh still requests page 1.